Criteria across the codebase are built with bare integer comparators such as 0, 1 and 8. A reader has to remember what each number means, and this is error-prone. Every such criterion should state its comparator by name. The query behaviour must not change.

In getRestrictedAPIKeysWithDBInfo, the Criteria on UserFieldSettings passes 0 for USER_TYPE equal to "Technician" and 1 for RESTRICTED_TYPE not null. A reader only knows that 0 means equal and 1 means not-equal by recalling the framework's comparator codes. The same pattern shows up in other places. Examples are the SDUser status filter, the attachment lookups that use 8 for an IN list, and the RDP session checks. I am replacing each literal with the matching QueryConstants name, which means EQUAL, NOT_EQUAL and IN. That needs the QueryConstants import wherever it is missing.

I am using the framework's own constants instead of local ones so there is only one definition. The constants should resolve to the same integers, so the generated SQL and results stay the same. That covers the null-versus-NOT_EQUAL case that filters out unrestricted rows, too. The case-insensitive overloads keep their boolean argument. A test should check that only Technician rows with a non-null RESTRICTED_TYPE come back, the same as before.